The reply and group screen content still calls several helpers whose names say nothing about what they do. Examples are the calls that paint the avatar border background, that pick the weight of the author name and the selected-gift text, and that load the arrow icon. Anyone reading or changing this screen has to chase these calls to learn that they are a background, a medium font weight and a resource painter. The screen should use the standard, well-named Compose APIs in those places, so the code reads plainly and matches the sibling screens. It must look and behave exactly as it does now.

In `ScreenContentLambda`, a few spots rely on calls with unclear names. `l1.r_2.f(avatarSize, color, RectangleShape)` wraps the avatar size modifier with the themed border color. `b5.w_2.i` is passed as the font weight for `reply.createdBy`, and later it is the `fontWeight` for the selected-gift label. `rg.b_2.Q(DrawableResources.arrowRight.resId, composer, 0)` produces the painter for the arrow icon. From the matching spots being cleaned up in the sticker and address card code, I read the first and third as `Modifier.background(color, shape)` and `painterResource`, and take `b5.w_2.i` to be `FontWeight.Medium`. The neighbouring `b5.w_2.k` maps to `FontWeight.Bold` there. So I can name them directly without changing output.

I am doing a like-for-like swap, not reshaping the composition around it. This code builds modifiers and measure policies by hand through `Updater` and passes packed integer flags to `kc_2.b` and `l1.r_2.d`. Rewriting those into idiomatic composables would risk shifting the flag masks and defaults. For the background, the first argument becomes the receiver: `avatarSize.background(...)`. The color and `RectangleShape` stay as they are. The result still feeds into `r1.m_2.v(..., 2f)`, so the surrounding padding or border step keeps its order. `painterResource` takes the same resId, composer and flag arguments. The tint built through `u3.o_2` and the `l1.r_2.d` image call are left untouched for now, and so are `mg1.g_2.q0` and `kc_2.b`. Those names still need their own look.

The background extension needs the `androidx.compose.foundation.background` import. I use fully qualified names for `FontWeight` and `painterResource` to stay consistent with the other files. The font weight appears in two places in this file and I have to change both. Otherwise one of them is left using `b5.w_2.i`, which reads differently from the other even though it gives the same weight.

A test should pin down the rendered result. The avatar should show the theme's border color behind the image at the same 2f inset. The author name and the selected-gift text should render at medium weight. The arrow icon should render at 20dp with the primary text tint. A screenshot comparison from before and after the swap is probably the clearest check that nothing moved.